SdkContext, the bridge between action data models and the runtime executor, no longer builds against the current SDK. Several of its imports point at types that no longer sit under those names or packages: bundled media, the file system, locale settings, permission prompts, the scene stack, device and server settings, the task scheduler and the Base64 codec. The two locale constructor parameters also carry the wrong types. The class should compile again and accept the services the app wiring now produces, with its body and field names unchanged, so the action models that use it keep working.

SdkContext is a large constructor-injected holder. It takes the logger, clock, locale, property manager, session, action queue and many other services, and action data models reach the runtime through it. Its imports still use an older set of type names. Among them are com.calreren.sdk.assets.BundledMedia, infra.JGOFileSystem, infra.LocaleSettings, infra.PermissionPrompts, infra.SceneStack, persistent.JGODeviceSettings and persistent.JGOServerSettings, ui.tasks.TaskScheduler and common.Base64Codec. The services wiring has moved on. Both settingsStore and sceneStore are now SettingsRepository, the state holder is BoxRuntime, LocaleManager is built from the variable repository, file store and global settings, and JGOSceneNavigator lives in ui.tasks. So this file's types no longer line up with what gets passed in.

I could rename every use inside the class body, but that touches far more than imports and risks mistakes in a file that many action models depend on. Import aliases are the smaller step. I keep the local names BundledMedia, JGOFileSystem, PermissionPrompts, SceneStack, JGODeviceSettings, JGOServerSettings, TaskScheduler and Base64Codec. Each one points at the real type: JGOCachePathResolver, ResourceLoader, PermissionRequester, BoxRuntime, SettingsRepository for both settings names, JGOSceneNavigator and shared.Base64. The rest of the file then reads as before. The downside is that the local names now say less about what the types really are. I accept that for now, and a later rename can clean it up.

The locale parameters need a real type change, not an alias. The `locale` parameter becomes PhoneNumberFormatter and `localeSettings` becomes LocaleManager, which means LocaleSettings drops out and PhoneNumberFormatter comes in. Every caller that reads `context.locale` or `context.localeSettings` expects certain members. I still need to check that PhoneNumberFormatter and LocaleManager provide those members. The constructor call site also has to pass the right objects in that order.

Two aliases resolve to SettingsRepository, so JGODeviceSettings and JGOServerSettings become the same type. That is legal in Kotlin. Any overloads or `when`/`is` branches that tell the two apart would now clash or never be reached, so I need to search for them. The same applies to any code that relied on the old scene stack's API. BoxRuntime exposes `sceneStack`, which the navigation helper now uses, so any use of the old member names through SceneStack has to be adjusted. Base64Codec usages also need a check against what shared.Base64 offers.

The file that builds SdkContext probably needs updating so it passes the new locale objects. For a test, I would construct SdkContext from a fully wired AppServices2 and check that it compiles and builds. I would then run one action that uses `locale` and one that uses `localeSettings` and confirm each reaches the intended object. Last, I would check that the device and server settings fields both read through SettingsRepository without mixing up their values.